When the category grid is narrowed by a name search, tapping a category reports its position in the narrowed list, not its place in the full category list. Callers that look the category up by that position can then act on the wrong category. The position reported should always be the category's index in the full list, whether or not a search is active.

Today the click handler in CategoryAdapter's bind passes categoriesFiltered.get(position) along with the adapter position. That position indexes categoriesFiltered. Once a filter has narrowed the grid, it need not match the category's slot in categories. The class comment even says the tap reports the position "in the shown list". A listener that indexes the full list with that number probably picks a different category. I'll keep the object argument as it is and report categories.indexOf of the tapped item instead, so the number refers to the full list.

indexOf relies on equals. If the filtered list holds the same instances as categories, it works. If filtering copies objects, or equals is overridden loosely, it still needs a look, because otherwise it returns -1 or the first duplicate. Listeners in other classes should be checked for whether they expect the filtered index. The class comment needs updating. A test should narrow the grid, tap a later item, and assert that the reported index equals its place in the unfiltered list.